When the tree probes a neighbouring column that lies off the map, it treats that spot as solid ground and ends up with a bogus height. I want off-map columns to count as empty, like air, so a tree next to the map edge no longer steps onto or stacks against terrain that does not exist.

The column scan starts v.z at 31 and walks down while v.z > 0, calling cactus.chunks.globalGet at the offset (v.x + dx, v.y + dy). It stops at the first cell that is not 0 and sets newz to one above it. Going by the intent of this fix, globalGet returns -1 for coordinates outside the map. That value passes the "!= 0" test, so the first probed cell of an off-map column looks occupied and newz comes out as 32 instead of staying -1.

I'll change the test to "> 0" so only real, positive cell values count, and note the off-map case in the comment. Comparing against the -1 sentinel directly would also work, but it would still accept any other negative value. I'm assuming real blocks are never stored as negative; that needs checking. A test should move the tree toward a position just outside the map edge and assert that newz stays -1.